The dialog view-binding classes do not bind against a consistent helper. Some call a `ViewFinder` from a `viewbinding` package and others one from a `binding` package, and all of them look ids up in `R.ViewIds` rather than the normal `R.id`. The dialog holders should bind through the same Butter Knife runtime their `Unbinder` already comes from, using the app's real view ids. That way they build and fill their fields reliably.

Right now `DialogViewHolder_ViewBinding` imports `viewbinding.ViewFinder`. It fills `txtName`, `txtHeader`, `dialogHeader` and `btnUpdate` with a four-argument `findRequiredView` call that takes an id from `R.ViewIds` and an expected class. Some sibling bindings import `binding.ViewFinder` instead, and some of them call `findRequiredViewAsType`. So the same helper is referenced from two packages with two method names, and at least one of those is probably not resolvable. `R.ViewIds` is also not where generated view ids normally live; they are in `R.id`. The class already implements `butterknife.Unbinder`, so the simplest consistent choice is Butter Knife's own `Utils.findRequiredViewAsType` with `R.id` constants. Writing or repairing a separate finder class would only keep a parallel helper to maintain.

The behaviour should stay the same as the class comment describes: a missing view or a type mismatch fails at bind time, with the field description in the message. The sibling holders need the same swap. `DialogMultiTextViewHolder_ViewBinding` also needs an `unbind` that nulls its fields. A test should inflate each dialog layout, check that every field is non-null and of the declared type, and check that a layout missing an id throws while naming that field.